In the attend settings fragment, the password result check in onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. It should test the framework's success constant directly, so the intent is readable without the explanation and the behavior stays the same.

Right now onActivityResult in FragmentAttendSettingKt checks `resultCode == -1`. A comment above it explains that -1 is Activity.RESULT_OK, and that for any other result the password toggle keeps whatever state the click left it in. Only on that success value does it go on to the ACA_PASSWORD_SET branch, which re-reads the stored flag. The magic number works, but readers have to trust the comment to know what it means. The clearer fix is to compare against Activity.RESULT_OK and import android.app.Activity. Keeping the literal and expanding the comment would leave the same readability problem in place.

Since RESULT_OK is -1, behavior does not change. Cancelled or any other codes still skip the block, and the ACA_PASSWORD_SET handling stays as it is. I'll trim the comment so it no longer restates the number but still notes that non-OK results leave the toggle alone. A test, if one is written, should confirm that only RESULT_OK with ACA_PASSWORD_SET triggers the refresh.